Barcodes picked up by the camera are never drawn on the preview overlay. The factory is handed the camera overlay but ignores it, so every barcode processor and its graphic get nothing to draw on. Detected barcodes should show up as graphics on the live overlay.

Right now `BarcodeProcessorFactory` accepts a `CameraOverlay` as its second constructor argument, named `visionListener`, and drops it. Only the result listener is stored. In `createProcessor`, each `BarcodeGraphic` is built with null, and each `BarcodeProcessor` gets null where the overlay should go. That is probably why nothing appears on screen: whatever the processor or graphic does with the overlay has no target. Whether a null overlay silently does nothing or would throw still needs a look in those classes.

The fix is to keep the overlay in a private final field and pass that same instance to both the graphic and the processor. Neither constructor needs to change, and every tracker shares one overlay. A caller might pass a null overlay; that behaves exactly as it does today. A test should check that a processor created by the factory draws its graphic onto the overlay that was supplied to the factory.